In the health info list, an empty page from the server is treated as a full page, so load-more misbehaves. When a request fails or the network is unavailable, the list is left stuck in its refreshing or loading state and the page counter stays advanced. Failures should leave the list usable so the user can retry.

Right now, on a successful response, the code ends load-more with no further pages only when newList is null or newList.size() % pageSize is nonzero. An empty list gives 0 % pageSize == 0, so it is read as "full page, more to come". The user can then keep paging into nothing. I'll also require newList.size() != 0 before calling onLoadMoreComplete(false).

The two failure branches, a bad response and no network, only call setEmptyContent. They never finish the refresh or load-more on pr_health_info_list, so the indicator probably keeps spinning. They also keep the page counter as it was. I'll set pageNum = page, which is probably the page that was just requested, so that a retry asks for that page again. Then I'll call onLoadMoreComplete(false) so load-more stays enabled, and onRefreshComplete(). Marking it complete(true) would block retrying after a temporary error. I still need to check how pageNum is incremented before the request to confirm that page is the right value. Tests should check three things: an empty result ends paging, a failure keeps load-more available, and a failure refetches the same page.